When a user types into the picker dropdown to narrow the suggestions and then taps one, the item-click callback reports the row's position in the filtered list. Callers treat that as an index into the full item list, so the wrong item gets selected. The callback should always report the chosen item's index in the list originally supplied.

Right now setItemsAdapter wraps the strings in an ArrayAdapter on binding.textField. setOnItemClickListener forwards the raw position i from the AutoCompleteTextView callback. The docs on setItemsAdapter promise that indexes reported by setOnItemClickListener match positions in the list passed in. That only holds while nothing is filtered. Once the text field filters the adapter, position counts visible rows, and any caller indexing its own list gets a different item.

I'll keep a copy of the list from setItemsAdapter in a field. In the listener I'll take the string with parent.getItemAtPosition(i) and find its index in that list with indexOf. Mapping back by value is simple. Duplicate strings would resolve to the first match, and that's probably acceptable for these lists. If no items were ever set, indexOf gives -1, and callers should still be checked for that. A test should filter the dropdown, pick an item, and assert that the callback gets its index in the full list.